This generated Author cursor no longer fits the cursor framework it extends. The base cursor's event-dispatch entry point, the way a cursor reports that an open, select, update or delete has finished, and the name of the per-column change flags on the row key have all moved on. The sibling cursors are being brought in line at the same time. The Author cursor needs to compile against the current base class and row types. It must keep routing its delete and update events correctly and keep sending its completion notifications, so callers and listeners see the same behaviour as the other cursors.

Today the Author cursor overrides `invoke2`. It handles "deleteFetched()" by calling `deleteFetched73`, routes the update event to `updateFetched73`, and passes every other event to `super.invoke2`. Each lifecycle method ends with a static hook on `DatabaseSettings`: `afterDelete`, `afterUpdate`, `afterOpen("open(String)")` and `afterSelect("select(String)")`. `updateFetched73` builds its SQL from `Author4.tableInfo.buildUpdateCursor`, passing `currentRow.key.changedColumns` and `currentRow.changed`. It then tests the same `changedColumns` indices 0 to 3 to decide which of elemkey, name, firstname and typ to bind.

The need comes from the framework around this class. The dispatch method is now plain `invoke`. Lifecycle notifications go through an `exceptionNotifier` that the cursor can reach, not through static settings classes. The key's flag array is now `modifiedFlags`. The sibling cursors show the same moves: LicKeyCursor3, TaskPersCursor4 and TelemCursor6 all switch to `invoke` and to `exceptionNotifier`, though their flag arrays get different new names. This cursor has to follow or it stops compiling.

I map each old hook one to one. `afterDelete` becomes `exceptionNotifier.deleteFetched()` and `afterUpdate` becomes `exceptionNotifier.updateFetched()`. Open and select both call `exceptionNotifier.traceNull` and keep their "open(String)" and "select(String)" labels, so anything keyed on those strings still matches. I keep the notifications where they are: in delete, after `setFetched(false)` and `setModified(false)`; in update, after the `finally` that clears busy and the `setModified(false)` that follows it. That way they still fire only once an operation has run to that point. I could route through a fresh static helper instead, but that would diverge from the other cursors. I rename `invoke2` and don't add a bridge method, because the overridden base method changes too. A leftover `invoke2` would probably no longer override anything and would silently stop dispatching.

For the update path, the flag array passed to `buildUpdateCursor` and the arrays tested while binding must stay identical. Otherwise the SQL placeholders and the bound parameters drift apart. So every `changedColumns` reference becomes `modifiedFlags` together, both in the builder argument and at indices 0 to 3. The event strings "deleteFetched()" and the update event stay exactly as they are, since callers schedule by those names. It still needs a look whether `Author4` or its key class carries other references to the old array name.

A test should push "deleteFetched()" and the update event through `invoke` and confirm they reach `deleteFetched73` and `updateFetched73`. It should also confirm that an unknown event reaches the base `invoke`. It should check that the notifier receives `traceNull` with "open(String)" and "select(String)", and `deleteFetched` and `updateFetched` after successful operations. For update, setting only some modified flags should produce SQL whose placeholder count matches the parameters bound.